The runnable that dispatches MainActivity's small UI jobs by numeric kind no longer builds. MainActivity and its helpers have renamed or moved several members: the column count, the selected index, the intent launcher, the shelf and scroll helpers, the home-default check, the accessibility check and the prefs accessor. This class still calls the old names and an old holder type. The dispatcher should build against the current API and do exactly what it did before, with no visible change. It drives the toasts, settings shortcuts, focus clicks, wallpaper refreshes and restarts, so it needs to keep working.

This runnable switches on an integer kind and does one small thing on the activity for each value. Examples are the default-home toast with a settings panel refresh, toggling "home_widgets", opening Wi-Fi or Bluetooth settings, clicking the focused card, hiding bottomBar3, prefetching shelf thumbnails, toggling "wp_clock_day", and restarting the process. Many branches start by reading MainActivity.visibleCardLimit into a local that is never used. Others call activity methods such as startActivitySafely, buildShelf, smoothScrollToCard, clearCaches and animateBitmapFrames. Some call static helpers: AudioEngine.isDefaultHomeApp, LauncherUtils.isRemapServiceEnabled and WallpaperHelper.getAppearancePrefs.

The breakage comes from the activity and its helpers moving to new names. The sibling runnables are being moved to launchIntent, gridColumns and RecyclerView.ViewHolder in the same change, so this file has to follow. I map each old name to its current counterpart:
- visibleCardLimit becomes gridColumns, and currentIndex becomes selectedIndex.
- startActivitySafely becomes launchIntent, and buildShelf becomes getShelfItems.
- smoothScrollToCard becomes focusRow, and animateBitmapFrames becomes animateBackgroundSequence.
- The home check is RemapService.isHomeDefault, the accessibility check is LauncherUtils.isAccessibilityEnabled, and the prefs accessor is WallpaperHelper.getPrefs.

Case 21 needs a closer look. It maps clearCaches onto onBackStateChanged, and that name does not obviously mean "clear caches". Before relying on it I want to read its body and confirm it does the same work.

For view holders, three places use ItemViewHolder. Those are the focus click in case 6 and the two wobble lookups on appsList and recyclerView. Each one only reads holder.itemView and looks up R.id.card. findViewHolderForAdapterPosition already returns RecyclerView.ViewHolder, so typing the locals that way needs no cast and no tie to a particular adapter's holder class. That is why I import androidx.recyclerview.widget.RecyclerView rather than casting to a concrete holder. The RemapService import comes in for the home check. I am leaving the unused limit locals alone. They have no effect, and removing them would only add noise to a rename.

The edge cases are the ones the existing logic already handles, and they must stay identical:
- Case 6 uses focusIndex when it is not negative. Otherwise it uses selectedIndex modulo gridColumns, clamped with Math.min to visibleItems.size() minus one, and it clicks only when the holder exists and its card still has focus.
- Case 10 hides bottomBar3 only once selectedIndex is at or above gridColumns.
- Case 13 sets awaitingPicker before branching. It opens accessibility settings when the service is already enabled or when enabling it fails.
- Case 18 loops while j is below gridColumns and fewer than maxSize items have been scheduled.
- Case 22 still defaults "wp_clock_day" to true before inverting it, clears the wallpaper cache and refreshes.

Beyond this file, other callers of the old names probably exist, because the activity class is being reworked broadly. ActivityUiTask and ActivityTask are being updated alongside this one, and anything else still calling startActivitySafely or visibleCardLimit needs a search. I also want to confirm that gridColumns holds the same value visibleCardLimit did, not a different layout number. Otherwise case 6's modulo, case 10's threshold and case 18's loop bound would quietly change.

The first test is that the project compiles. Beyond that, a test should pin down case 6's index choice. With focusIndex negative, selectedIndex 13, gridColumns 5 and 8 visible items, the clicked position should be 3. Case 10 should hide bottomBar3 exactly at the boundary where selectedIndex equals gridColumns, and not below it. Case 22 should turn the day flag off on its first run.